The privacy opt-out popup, like several other confirm popups, calls the shared text and button helpers with argument names that probably no longer match their real parameters, so it likely fails to build. The Yes button also asks for a "flip" on its background when it should get the same highlighted, animated background that other popups give their preferred choice. I want these calls to line up with the helper signatures so the popup builds and looks and behaves like its siblings.

Right now the popup adds eleven body lines through addText with scale = 0.85f, gives the Yes button addBg("s", flip = true), and positions both button labels with setText(..., mcTextPosition = Consts.BTN_MC_TEXT_POS). The other confirm popups use yet more names for the same things: scale, pos, textPos, important, highlight, or long positional lists with filler values like null, 0f, 0f. That mismatch is the likely cause. Across the set the names converge on text_size_multy for addText, withImpAnim for addBg and fix for setText, so those are probably the actual parameter names. Here I rename scale to text_size_multy and mcTextPosition to fix on both buttons, and switch Yes from flip = true to withImpAnim = true so it gets the emphasized animation rather than a flip. I still need to confirm in addBg that withImpAnim is the flag I think it is.

I keep named arguments rather than positional ones, since positional calls like those in Popup_Rate break silently when parameter order shifts. The No button's plain addBg("s") stays as it is. The other popups need the same renames, plus isBackButton on prepare, v on shift_next_t_pos_y, and the counterCoins property. A check should pin down that the project compiles, that the body text still renders at 0.85 size, that Yes shows the important animation, and that both labels sit at BTN_MC_TEXT_POS.